The activity drives the grid view with bare numbers like setState(3) and setStatePieceFinish(4). A reader has to look inside the view to learn what they mean, and a renumbering there would silently break callers. Callers should refer to these states and flags by name.

PixelGridView declares its display states (STATE_NORMAL, STATE_EMPTY, STATE_PIECE_FINISH, STATE_RUNNING_ROW) and its piece-finish bit flags (PIECE_FINISH_ROW, COL, BOX) as private constants. MainActivity cannot see them, so it passes literals: 0, 1, 2 and 3 to setState, and 1, 2 and 4 to setStatePieceFinish. The doc comment on stopTimer even says "state 1", which explains nothing. The simplest fix is to make these constants public and use them in the activity. That keeps the int-based API and the bit-flag handling as they are. Converting to an enum would be tidier, but the piece-finish values are OR-able flags that share an int field. An enum would mean rewriting the view's logic, which is more than this cleanup needs.

The values themselves stay the same, so behaviour shouldn't change. The comment about the four state values needing to stay distinct still holds. I'll update every literal call in MainActivity and reword the stopTimer doc. Any other callers that pass literals probably need a look too. A quick check that pause shows the empty grid and finishing a row, column or box still animates is enough.